Tapping the sound meter gauge on the main screen does nothing. Users expect it to open the sound-level screen, where they can watch the microphone level and its graph. Without that, the sound-level feature cannot be reached from the main screen.

In ActivityMain, onCreate registers the activity as the click listener for the calibrate, help and settings image views, but not for imgViewSoundMeter. The switch in onClick has no case for R.id.imgViewSoundmeter either, so a tap on the meter gets no response. I will register the listener on imgViewSoundMeter and add a case that starts ActivityGraph with an explicit Intent. That needs an import of android.content.Intent. This follows the existing pattern of one shared onClick dispatching on the view id. I considered an inline listener, but it would break that pattern. The new case also needs its own break so it does not fall through into default.

ActivityGraph probably still needs to be declared in the manifest, and I should check that. A Robolectric test should click the meter and assert that the next started activity's component is ActivityGraph. Beyond that, it should check that the graph screen shows a positive dB reading from a steady source and that it pauses and resumes microphone reads. Finally, the meter icon on that screen should close it and stop recording.